Comments in EndIconLayout describe visibility and accessibility settings by their names only, such as GONE and "polite". Readers who meet the raw numeric values elsewhere, in logs, dumps or other code, cannot easily match them up. Each comment should state the underlying number next to the name.

The constructor of EndIconLayout calls setVisibility(GONE) with a comment saying the row starts GONE until updateVisibility decides. The prefix view sets ACCESSIBILITY_LIVE_REGION_POLITE, and its comment speaks only of a "polite" live region. Both statements are correct, but neither gives the integer that the constant stands for. Anyone comparing against raw values, for example a visibility of 8 or a live region of 1, has to look them up. The code around here probably uses a lot of plain numbers, such as the typed-array indices 60 and 61, so readers are likely to meet raw values.

Only the comments change. I will not switch the calls to literals, because the named constants are clearer and cannot drift. I keep the names and add the values: GONE is 8, and polite live region is 1. This matches a related comment in PdfPageSaver, which notes that 0 is VISIBLE and 8 is GONE. Behaviour stays exactly the same, so there is nothing new for a test to check. A quick check that the stated numbers match the framework constants is enough.